The return-flight list's header names the wrong city. On the inbound leg it should name the city the traveller is flying back to, as the outbound header does for its leg. Instead it shows the other end of the trip, which confuses travellers picking a return flight.

When building the screen content, the delegate picks a date from the slice direction. It also builds a local `route`. For `SliceDirection.Outbound` that is `params.route`. For any other direction it is a copy with origin and destination swapped. The header's `destinationTitle` then takes `route.destination.name`. The wrong city on the return list suggests the params for that leg already carry the route oriented for the flight back, so the extra swap probably reverses it a second time. I still need to confirm this where the inbound list's params are built. I'd rather drop the swap here than change the caller, because other users of those params probably rely on their current orientation.

The outbound header does not change, since it already used `params.route` unswapped. The date choice keeps depending on `sliceDirection`, and after the fix the local `route` has no other use. A test should open the inbound list in a round trip and check that the header shows the city flown back to, for example Lisbon in the existing flights journey.